The event reporter's names mislead readers. The method named for fetching a "uuid" actually returns the session id from device info or stored base info, which has nothing to do with the "uuid" query parameter that other report methods read from the package URL. Those methods keep that parameter in a local called `val`. The close-event method is misspelled and doesn't follow the `report…` naming of its siblings. Please make the names say what the values and methods are, with no change to what gets reported or cached. Callers must use `obtainSessionId` and `reportActiveAppClose`.

Today `EventReporter` uses the word "uuid" for two unrelated things. In `createEventNumber`, `showResAd`, `reportShowBanner`, the click reporter and `reportDownloadRes`, the value of the package URL's "uuid" query parameter goes into a local called `val`, then into the JSON under "uuid" and into `RecordResolver.resolveRecord`. Meanwhile `obtainUuid` returns `DeviceInfo.getSessionId()`. When that is empty it falls back to `LogDataStore.getBaseInfo().sessionId` and saves the result through `SessionStore.saveSessionId`. Someone reading `obtainUuid` next to `json.putOpt("uuid", val)` would reasonably assume they are the same value, and they are not.

The fix is purely about names. The locals holding the query parameter become `uuid`, so each one matches the JSON key it feeds. The method returning the session id becomes `obtainSessionId`, and its local becomes `sessionId`, which matches `getSessionId`, `record.sessionId` and `saveSessionId`. I'm leaving the JSON keys and query-parameter strings exactly as they are. "uuid" and "cloud_id" are part of what the server receives, so renaming them would be a protocol change, not a cleanup. I also considered keeping `obtainUuid` as a deprecated alias to avoid touching callers. I'd rather rename outright and fix every call site, because a lingering alias keeps the confusion alive.

`activiteAppClose` becomes `reportActiveAppClose`. Its doc comment already describes it as the close variant of `reportActiveApp`, sharing the activeApp type and differing only by airpush_close set to 1, so the new name makes that pairing visible. `EvvaNixBridge.reportLog` calls it when `afterClose` is true, and that call has to move to the new name. Any other callers of either renamed method, probably in other files, need the same update or the build breaks. That makes the compiler a good check that nothing is missed.

In `reportDownloadAd`, `uuid` and `cloudId` are declared at the top of the method and assigned only inside the `downloadEvent != null` branch. The hoisting serves no purpose, and keeping it would leave a method-wide `uuid` unlike the other methods. I'll read `downloadEvent.cloudId` and `downloadEvent.uuid` directly in the `putOpt` calls instead. The values written are identical.

Behaviour must not move, so the edge cases are about preserving order and conditions. In `obtainSessionId`, `reportMarketInstalled` still runs on every call before the session check. The base-info row is still cleared once read, even when its session id turns out to be null. `uploadLogs` still runs on the non-empty path and on the recovered-from-store path. The null-or-empty test on the device session id keeps both checks. In `reportDownloadRes`, the cache lookup followed by the `RecordResolver` fallback is unchanged, and that fallback still isn't written back to the cache. `showResAd` still overwrites the cached event number for the package name plus version code.

Since this is a rename, tests should pin down output rather than structure. For the show, banner, click and download reports, the JSON should carry the URL's "uuid" and "cloud_id" values under those same keys. `reportDownloadAd` should still emit the download event's uuid and cloud_id when a download record exists. `obtainSessionId` should return the device session id when one is present. When it isn't, it should return the stored base-info session id, save it, and clear the row. Finally, `EvvaNixBridge.reportLog` with `afterClose` true should still produce the activeApp close event.